The CustomChat constructor uses cramped, unclear names: the parameter `chatNameID` (it is an identifier, not a name), the parameter `tt` for the tooltip text, and the local `chatH` for the chat handler. Readers have to guess what these mean. I want descriptive names so the constructor is easier to read and maintain, with no change in behaviour.

Today the constructor takes `chatNameID`, `tt` and `shortName`. It stores the first in `ID`, uses `tt` as the button's tooltip text, and keeps the `ChatHandler` instance in a local `chatH` that the button callback uses to call `setSelectedChat(this)`. None of these is wrong. The names are just opaque. `tt` says nothing, and `chatNameID` suggests a name when the value is a `class_2960` identifier. I'll rename them to `chatId`, `tooltip` and `chatHandler`.

This is a purely local rename. The parameters and the local are only used inside the constructor, and callers pass arguments by position. Java parameter names are not part of the signature, so nothing outside this class needs to change. The field `ID`, the widget setup and the position arithmetic stay as they are. I'm keeping the scope this tight on purpose and not renaming `ID`, which is visible to other code, so no call sites are touched. No new test is needed. It's enough that the project still compiles and that the chat buttons still select their chat and show the same tooltip.